The app's version string "1.2.0" is typed by hand in several places: the portal's user-agent token, the JavaScript bridge's version() call, and the drawer label. Each release risks these drifting from the real build version. They should always report the version the app was actually built with.

In PortalActivity, the JavaScript interface's version() returns the literal "1.2.0". The USER_AGENT_TOKEN constant is also the literal "PeditLojistaApp/1.2.0". MainActivity's drawer sets drawerVersion to "Pedit Lojista 1.2.0". None of these follow the build, so a version bump in the build script leaves the portal, its scripts and the drawer reporting a stale number. The fix is to read BuildConfig.VERSION_NAME in all three places so the build file is the single source. Keeping a shared Kotlin constant would still mean editing code on each release.

I can still interpolate into USER_AGENT_TOKEN and keep it a const val. VERSION_NAME is a generated compile-time constant, so a string template over it stays constant. I probably need to confirm that the module generates BuildConfig and that versionName is set there. A test should check that version() and the user-agent token both end with BuildConfig.VERSION_NAME, and that no leftover "1.2.0" literal remains anywhere else in the code.